In the guest forgot-password flow, any request with a filled-in email fails at once, and the error message shown is just the email the user typed. An empty email gets through to the server instead. The check is backwards. A real email address should go on to the forgot-password request. Only an email that fails validation should stop the flow, and it should show the validation message, the same way the other forgot-password flow already behaves.

Right now the request-building step in ForgotPasswordUseCase2 builds an EmailLoginRequest2 from the game info, config and the email parameter. It then throws an SdkException whenever request.email is not null or blank, and uses the email itself as the message. So every non-blank address is rejected, and a blank one is passed on to repository.fetchForgotPassword. This is not validation at all. It is an inverted emptiness test that also leaks the raw input into the error text. The sibling ForgotPasswordUseCase already does it properly: it takes the email's validation message, where a non-blank message means invalid, and throws with that.

I want this class to follow the same pattern. It should get the request's email, run it through the shared validEmail extension, and throw SdkException with that message only when the message is non-blank. I'm reusing the existing helper rather than writing a regex here so the two flows can't drift apart. At the same time I'm moving the class off the generic UseCase onto the dedicated forgot-password base class. I'm also passing the request to fetchForgotPassword positionally, which probably matches how the repository signature now reads. I still need to look at how validEmail treats a null or blank email, since the emptiness case now depends on it.

Tests should check three things. A well-formed email reaches the repository, and its Result2 comes back unchanged. A malformed email throws, with the validator's message and not the email. A blank email is probably rejected too, depending on the validator.